The save-recipe fragment's binding class does not line up with the data binding library. Its constructors and its `sIncludes` field refer to types by short names (`androidx.databinding.d`, `ViewDataBinding.j`) that are not the library's public types. The class also cannot take its view model through the generic variable-id path, so code that binds by `BR.viewModel` does nothing. The class should compile against the real library types and accept its view model by variable id, matching the other fragment binding classes.

Today `FragmentSaveRecipeBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `androidx.databinding.d` as the binding component. The meaning of those names is unclear. What the rest of the class passes them to is clear: `mapBindings` and the superclass constructor expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will name those types directly. The constructor bodies stay as they are, including the bindings array size of 10 and the 4 LiveData slots.

The class has a typed `setViewModel`, but nothing routes the generic `setVariable(int, Object)` to it. `ViewDataBinding` probably declares that method abstract, so the class may not compile at all without it. Even if it does compile, callers that bind by id get no effect. I will override `setVariable`. It compares `variableId` with `com.melvero.flavormakers.BR.viewModel`, casts the value to `SaveRecipeViewModel`, calls `setViewModel`, and returns true. Any other id returns false and changes nothing. The class has only one variable, so a single if/else is enough and a switch adds nothing. A null value casts cleanly, and `setViewModel` is already `@Nullable`, so clearing the view model by id works. A value of the wrong type throws a ClassCastException, which is acceptable for a mismatched id.

The other binding implementations need the same two fixes, each casting to its own view model. That covers the ask-notifications, my-collections, search-all-filters and logged-out-user-info classes, and any others that still use the short names.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and leaves the binding holding `vm`. A null value also returns true. An unrelated id returns false and leaves the view model unchanged.